The two-pane message screen's view model is nearly unreadable. Its base class, LiveData fields, API helper, loading flag and user lookup all go by one-letter names, for example `r`, `a_5.b(...)`, `d_3.c(...)` and `f.a().b()`. Overloads differ only by argument list. Nobody can tell which backend call sends a reply, uploads an image or lists conversations without tracing each name. I want this view model written against the project's real, descriptively named view-model base, lifecycle types, HTTP listener and user-info manager, matching the other view models being cleaned up. Behaviour must stay exactly the same.

Today `ChatMessageViewModel` extends `android.support.v4.app.iw.a` and holds its observable state in `r<...>` fields. It calls `titleList.a(...)` in one place and `.b(...)` everywhere else. Loading goes through `a_5.b(true/false)`. The API helper is `d_3`, with overloaded `c`, `k` and `b` methods. The company id comes from `b_4.f()`, the logged-in user from `f.a().b()`, and callbacks are `jd.a<T>` with two methods both named `a`. What the names mean is unclear from the file. What the code does is clear. The class loads conversations, loads one conversation's details, sends a text or image reply, and builds the photo list for preview.

The main risk is mapping each short name to its real counterpart by how it is used, not by guessing. `titleList.a` and the others' `.b` must stay distinct. I treat `a` as `postValue` and `b` as `setValue`, because the photo-list path probably runs off the main thread. The sibling `ChatViewModel` and `ProductListViewModel` use the same pairing. `a_5` is the base class's `loading` LiveData, `d_3` is `apiServerFactory`, and `b_4.f()` becomes `manager.getCompanyId()`. `f.a().b()` is `UserInfoManager.getInstance().getUserInfo()`. The listener's two `a` methods split by parameter type: the one taking the response is `onSuccess`, the one taking `String err` is `onFailure`.

Overloads on `d_3` are where a mistake is easiest. `d_3.c(orderNo, type, content, listener)` is the feedback reply save, `saveFeedBackReply`. In `ChatViewModel`, the similar-looking `d_3.b(orderNo, type, content, ...)` is the order variant, `saveOrderFeedBackReply`, and I must not swap them. `d_3.c(fileName, bytes, companyId, listener)` is `uploadBase64` and `d_3.k(listener)` is `getFeedBackList`. `d_3.b` with a single argument is `closeCall`. `d_3.b(orderNo, 0, 2000, listener)` returns a call and is `getFeedBackReplyList`. The `messageCall` field type changes from `nb.b` to retrofit's `Call`. I keep the raw `Call`, since that is what this field held before. The other files use `Call<?>`, so I may tighten it later.

Behaviour to preserve: `loading` goes true before `sendDetail` and `sendImage` and false in both callbacks. On success the sender label is "name(loginName)", or empty when no user is logged in. `sendImage` forwards the returned data as a type 1 message with the local path kept for preview. `loadChats` publishes null on both server failure and network failure. `loadDetails` closes any earlier `messageCall` before starting a new one, so a slow reply for the old conversation can't overwrite the current one. It still requests from 0 with a limit of 2000. On the first call `messageCall` is null, so `closeCall` probably needs a look to confirm it tolerates null, as `d_3.b` must have.

The imports move with all this. I drop the `manager.f` and `lifecycle.r` imports. I add `MutableLiveData`, `BaseViewModel`, `IHttpResponseListener`, `UserInfoManager` and `retrofit2.Call`. `TextUtils`, the model and util imports stay. Other view models in the project receive the same treatment. Any activity or fragment that observes `chatList`, `detailList`, `newDetail` or `titleList` keeps working, because the field names are unchanged and only their declared type becomes `MutableLiveData`. Callers using the old `r` methods directly would probably need checking.

A test should pin down the behaviour above rather than the names. Success and failure of `loadChats` should set a list or null. `sendDetail` success should emit a `MessageDetail` with the formatted sender and the given type and content. Calling `loadDetails` twice should close the first call. `sendImage` success should trigger a type 1 `sendDetail` with the uploaded value. `loading` should end false on every path.